When a puzzle quiz is completed, the score shown is wrong. The value computed from the allotted time and the recorded minute and second is not what gets split into minutes and seconds for display. The displayed grade should match that computed value.

When every question is answered, the code sets the true and false counts. It then computes the allotted seconds (getQuestionTime() * 60) minus minute * 60 + second, and stores the result with setNewScore. The next step splits getGrade() by 60 into minutes and seconds for the unpadded display. So the value written and the value read are different fields. The display probably shows whatever getGrade held before, likely zero or a stale value, not the new score. The second comment already calls this number the grade, and the formatting depends on getGrade, so I will store the result with setGrade and leave the formula alone.

The other places that call setNewScore or read the new-score field still need a look. If the field exists only for this path, it may be removable from the details model. If it is persisted or read somewhere else, those callers need to move to the grade too. A test should pin the comment's example: a 10-minute quiz with minute 3 and second 20 gives getGrade() of 400 and the display "6:40". A second case should give 125 and show "2:5", with no zero padding.